The farm screen class is hard to read and maintain. Many locals carry meaningless names like n, n2, n3, n4, n7–n11, point3D, point3D3 and m2, so the tile-under-player logic, the touch press/release handling, the queued-target walking and the farm load routine are tough to follow. There are also dead leftovers: unused System.out locals (which keep a java.io.PrintStream import around), an unused map local, and duplicate Actor locals that alias the same player object. Please clean this up so the code reads clearly. Runtime behaviour must not change at all.

This is a readability pass over FarmScreen with no behaviour change intended. Several methods compute grid positions with anonymous ints. In the "what's in front of the player" routine, n holds the player's x shifted 23 pixels toward the facing side, n2 and n3 are column and row, and n4 is the terrain value checked against 51. In the pointer handlers, n2–n5 and n7–n11 are the press and release coordinates, the cell size in pixels (tileSize * Scale.scale), the flat terrain index, and the slot index from findSlotIndex. I'll rename these to frontX, frontColumn, playerRow, groundTile, pressX/pressY/cellPixels/pressCell/pressSlot and releaseX/releaseY/releaseCell/releaseSlot. Each name should say what the value means, so the bounds checks (index >= 0 and < terrain.length, slot >= 0 and < tiles.size()) read as intended.

The same applies to the queued-target code. The Point3D taken from queuedTargets.elementAt(0) is the next plot to walk to, and its z is the slot index. nextTarget fits both in the update loop and in scrollToTarget, where it was point3D3. In load, the int parameter n is stored in worldId and compared against the player's own id, so farmId is the honest name. The loop variable m2 in the animal init loop becomes animal. The parameter name is internal, so callers are unaffected, but I should make sure no local in load is already named farmId. A quick scan of the method covers that.

Then the dead code. Two methods assign System.out to an unused PrintStream local next to a StringBuffer that is built and thrown away. The locals go, and with them the java.io.PrintStream import. I'll leave the StringBuffer expressions in place, because removing them is a separate decision from this rename-only pass. The ActorRegistry map = GameCanvas.map local in load is never read. Reading a static field has no side effect, so dropping it is fine.

The paired Actor locals (player/player2, actor/actor2) each reread GameMidlet.world. Between the two reads there is only a field assignment on that same object, so world can't change in between, and one local is enough. The same holds in the savedX block, where actor.x and actor.targetX are set and then actor.y and actor.targetY. It's worth confirming that nothing in those assignments triggers code that could replace GameMidlet.world. They are plain field writes, so I'm fairly confident.

The alternative would be to pull the repeated pixel-to-cell arithmetic into a helper, since press and release both divide by cellPixels and build a flat index. That restructures control flow, though, and risks subtle changes in evaluation order. For this pass I'd rather keep the expressions identical and only rename. I'm also keeping the slotIndex <= tiles.size() comparison in the front-of-player check exactly as it is. It uses a different bound than the touch paths, but changing it is out of scope here.

For verification, the class should compile cleanly without the PrintStream import, and gameplay should match the current build. Walking up to a plot and using the center command should target the tile in front, including when facing LEFT. Tapping a plot should move the cursor, and tapping the same cell again should execute the command. Queued harvest and clear targets should walk in order and get removed. Loading a friend's farm, and an unknown player id that shows playerNotFoundMessage, should behave as before. A unit test could pin the cell-index mapping for a given camera offset and scale, so press and release keep resolving to the same terrain index.